The alarm record screen has three problems. Its month calendar stops at January 2020, so months after that cannot be reached. Deleting a single record hands the delete task a list that the activity keeps clearing and refilling. When a reload clears the record list, the adapter is not told, so the screen can show stale rows or go out of sync. Fix all three.

In initPagerView, monthSwitchView.setData is given a fixed range from CalendarDay(2015, 1, 1) to CalendarDay(2020, 1, 1). Any current date past early 2020 falls outside that window. The same method already reads the year from Calendar.getInstance(). I'll move that lookup ahead of setData and make the upper bound CalendarDay(year + 1, 1, 1), so the range always reaches past today. The 2015 start stays as it is. The listener registration moves along with it and is unchanged. A test should check that today's month is selectable and can be navigated to.

The single delete clears abnormalRecordId, adds myCollections.getRecordId(), and passes that same list object to DeleteAlarmRecord, which runs asynchronously. If the field is cleared or refilled before the task reads it, the task sees the changed contents. Passing a new ArrayList copy gives the task its own fixed snapshot. In the result handler, abnormalRecordList.clear() runs without notifying the adapter, and a null or empty result leaves the adapter bound to a list that is now empty. Calling listAdapter.notifyDataSetChanged() right after the clear, guarded for null because the adapter may not exist yet on the first load, fixes that. A test should load records, have the reload return nothing, and confirm the list shows empty without a crash.